The comment screens pass bare integers as mode flags: 1 for the comment adapter's mode, 0 and 1 to choose between conversation and reply-list views, 1 for the report type, and 1 for the toolbar style. A reader can't tell what each number means without opening the receiving class, and it is easy to pass the wrong one. Callers should refer to named values owned by the receiving class, with no change in behaviour.

In the all-comment activity, the adapter is built with `new CommentAdapter(this, 1, matchId, 3)`. The conversation option puts 0 under "ARG_CONVERSATION_OR_REPLY", the reply-list option puts 1 under that key, and the report option puts 1 under "ARG_REPORT_FLAG". The only thing that explains the 0 and 1 is a comment next to the intent. The same magic numbers show up in the comment-detail activity and the conversation activity. The comment-detail and report screens also pass a bare 1 to `ToolBarUtil.setToolBar`.

I'll give each receiving class a named constant and use it at every call site: `CommentAdapter.ARG_ALL_COMMENT`, `ConversationActivity.ARG_CONVERSATION` and `ARG_REPLY`, `ReportActivity.ARG_REPORT_COMMENT`, and `ToolBarUtil.TAG_TEXT`. Putting each constant on the receiver keeps the meaning next to the code that reads it. A single shared constants holder would separate the value from its reader. An enum would need changes to the Intent extras and every reader, and I want this to be a rename with no behaviour change.

Each constant must equal the literal it replaces: 1 for the adapter mode, 0 for conversation, 1 for reply, 1 for a comment report, 1 for the text toolbar. Otherwise the screens quietly switch modes. I still need to check how each receiver reads these values, and whether any other screens use the same literals and should switch too. The intent keys that are literal strings stay that way for now. A useful test starts each activity from these callers and asserts that the extras hold the same integer values as before.